Exceptions caught in the video detail screen are passed to a helper named `com.b.a.a.a.a.a.a_2.a`. That name says nothing about what the helper does, and the same helper is used in catch blocks across the app. I want every one of these catch sites to report the exception through one clearly named stack-trace printer that also works on older Android versions. The screen's behaviour must stay the same: log the error and keep going.

In VideoDetailV2Activity there are four catch blocks that end in `com.b.a.a.a.a.a.a_2.a(e)`. Two wrap the SensorsDataAPI "visitVideoContent" tracking call. One wraps `AnalyticsTracker.trackVideoPlay`. One wraps building `mData.jsonObject` before the `unionOrder` request. In every case the exception is only reported and execution continues, so the analytics calls or the order request still go ahead. It is unclear what `a_2.a` does internally. I'd rather depend on something with a readable name and known behaviour. `ThrowableExtension.printStackTrace` from the desugar runtime fits. It prints the trace, including suppressed exceptions, on API levels that lack native support.

I could call `e.printStackTrace()` directly or switch to `Log`. However, the other files in this same change move to `ThrowableExtension`, so I'll keep the codebase consistent. This file uses the fully qualified name inline rather than an import, and I'll keep that style. Files that import `a_2` need their import swapped along with each call. I still need to check that this file has no leftover `a_2` import. I also need to check, across the project, that no reference to `com.b.a.a.a.a.a.a_2` remains and that the desugar runtime class is available on the compile classpath. For testing, the build should compile. A forced exception inside the tracking block should be printed without stopping the screen or the order flow.